The widget configuration adapter no longer builds against the rest of the widget settings code. It still reaches the container's app through a field name the other adapters have stopped using. It imports the logger from a package path the project no longer uses. When a widget has no settings yet, it creates the settings map from an unclearly named class. It should compile again, with behaviour unchanged: load preferences from the app's schema and descriptor, record edits, send them, re-run the descriptor rules and refresh. The naming should match the sibling adapters so the code stays readable.

WidgetConfigAdapter reads everything about the installed app through the DeviceAppAndWidgetContainer. Preference building pulls the BaseSchema and the WidgetSettingsDescriptor list from widgetContainer.widgetApp. The edit path passes the same object to WidgetSettingsTracking.trackPropertyChange and to WidgetSettingsDescriptorRuleHelper.processWidget. replaceWidget walks container.widgetApp.getWidgets(). The sibling ArrayWidgetConfigurationAdapter now calls this field container.app in the same kinds of calls. So the container's field is named app, and every widgetApp reference here fails to resolve. I am renaming all five uses. I am not adding an accessor or alias, because the other adapters use the field directly and a second name would only cause confusion again.

The logger import moves from app.util.Logger to util.Logger. That matches the other classes in this package family that already import util.Logger. The settings map created on first edit is an instance of n.a_2, a class whose name says nothing about what it is. The array adapter now uses androidx.collection.ArrayMap for the same lazy creation, so I do the same. It is still a Map, widget.setSettings still receives it, and the put of the key and value that follows is unchanged.

The edge cases stay as they are. A null schema, a null descriptor or an empty descriptor still ends preference building early. Null settings values still go on to addPreference2, which falls back to schema defaults. A null settings map on edit is still created before the put. The order stays the same: track, store, send with WidgetManagerService.sendWidgetSettings, re-run the rules, then refresh. replaceWidget still matches widgets by package name. Other places that touch the container, such as the alarms activity and ArrayPreferenceActivity, are moving to the renamed fields as well. Any remaining reference to the old names across the project still needs a search.

A test should check three things. First, that editing a widget with null settings leaves a map on the widget holding the new key and value. Second, that the descriptor and schema come from container.app when preferences are built. Third, that replaceWidget swaps the entry with the matching package name in the app's widget list.